Most methods in SchoolApi have generic or misleading names (loadAll, loadSummary, listPage, listByType, submitStudents). updateCourseStatus even reads as a write but only fetches elective attendance records. Callers can't tell which attendance, warning, leave or stats request a method makes without reading its body. The body variable is also typed with an unclear name instead of the okhttp request body type. I want each method named for what it fetches or changes, in line with the ApiService calls it wraps and with the other API classes being renamed the same way. What each request sends must not change.

Right now SchoolApi is a thin wrapper. Most methods build a Params map, turn it into a request body, and subscribe the observer to one ApiService call. The method names tell a reader almost nothing. loadAll calls getAttendScoreDetails, and loadSummary and loadOverview call listWarningDepartments and listWarningTeachers. listPage lists leaves. listByType fetches warning rules with type fixed at 2. updateCourseStatus sends courseId and status to listElectiveAttendRecords, and its own doc comment has to warn that the name is wrong. queryStudent holds its body in a variable typed as b0 from an import named d, which is unclear. Since RequestBodies.emptyRequestBody and toRequestBody produce an okhttp body, I will type it as okhttp3.RequestBody, as TeachingApi already does.

The fix is to rename each method for the resource it touches, mostly echoing the ApiService call. updateCourseStatus becomes getElectiveAttendRecords, and loadRecord and approveLeave become getLeaveDetail and operateLeave. The three warning list methods become getAttendWarnings, getTeacherAttendWarnings and getDepartmentAttendWarnings. submitStudents becomes updateAttendStatus. I could keep the old names and only fix the doc comments. But the misleading name is the actual problem, and the parallel renames in UserApi, TeachingApi and ClassDataService point toward one shared naming style. Parameters, keys, the -1 omission rules and the fixed "a" codes all stay exactly as they are. Only the names change.

One call site also changes. listDepartmentStatus becomes getDepartmentAttendRecords and will call listAttendStudentStatRecords instead of listAttendStudentStats. getStudentAttendStats, formerly listTeacherStatus, keeps listAttendStudentStats. The shared doc comment will say all three of these methods post to api/AttendStudentStatList, and I need to confirm in ApiService that listAttendStudentStatRecords really maps to that path. Otherwise the department view would silently hit a different endpoint. Doc comments that name sibling methods get updated too. The listAttendWarnings note, the getLeaveList reference in searchTeachers, and the getCourseStudents note all change. That last note still names loadClass, so whether loadClass is renamed probably still needs a look.

There is one edge case. Both listAttendance and listClassAttendance become getAttendRecords. They stay legal overloads because one takes five ints plus the observer and the other takes four ints plus the observer. But they hit different endpoints and read their int arguments in a different order. The class one is status, courseId, teacherId, classId, and it never drops -1. A caller who drops or adds one argument will compile against the other overload and send a different request. I need to watch that when updating call sites. ClassDataService also gets a getAttendRecords, which is a different class, so there is no clash there.

Every caller of these methods, in activities, fragments and presenters, has to switch to the new names. Because this is Java, any caller I miss will fail to compile rather than misbehave. The exception is the getAttendRecords overloads described above, so I'll check those calls by hand. ApiService has to declare listAttendStudentStatRecords if it doesn't already. Apart from the updateCourseStatus and listAttendWarnings comments, the doc comments describing -1 handling and null handling stay as they are.

A test should pin down that the requests are unchanged. For each renamed method, it can capture the body passed to the mocked ApiService and assert the same keys and values as before. That includes the fixed "a" codes 1, 2, 3 and 4, the fixed type 2, and omission when an optional filter is -1. It should also check that getDepartmentAttendRecords calls listAttendStudentStatRecords, while getStudentAttendStats still calls listAttendStudentStats. Finally, it should show that each getAttendRecords overload reaches its own endpoint with its own arguments.